The set-home button and the smoke wind drift read state that no longer matches the reworked stage and motion models. The button should hide or show according to whether the stage has changed, and smoke drift should follow the motion's current value. Otherwise both behave wrongly or fail to build.

In ReceiverDispatchFunction, cases 5 and 6 cast the receiver to SetHomeButton and set it visible when the stage model's isHome is false. Cases 7 and 8 cast it to Smoke and compute windDrift from smoke.motion.windSpeed. That product is Math.abs(speed) times speed times heightFactor, which keeps the sign and grows quadratically. The models these cases read are probably being reshaped elsewhere. The stage model's flag for button visibility becomes changed, and the motion object exposes its reading as a general value instead of windSpeed. So I point the button at !getStageModel().changed and read speed from motion.value.

I keep the drift formula exactly as it is, including the sign-preserving abs-times-speed trick and the comment on it, so only the source of the number moves. The duplicate case pairs stay duplicated, since that is how the dispatch table is indexed. Other readers of isHome or windSpeed still need a look. A test should pin down that the button hides once the stage is marked changed and shows otherwise. It should also check that a negative motion value gives a negative drift, for example -2 with factor 0.5 giving -2.